The binding classes, ActivityImageBinding among them, call the ViewDataBinding base constructor and its static bind helper with the wrong argument order. For bind, they also use an unclear one-letter name, `i`. These calls need to line up with the base class's real signatures so the bindings compile and bind layouts as intended.

Right now the ActivityImageBinding constructor passes `(_root, 0, _bindingComponent)` to super, and the deprecated static bind calls `ViewDataBinding.i(view, layout, component)`. The rest of the project's bindings are being moved to the base class's `(bindingComponent, root, localFieldCount)` constructor order and to `ViewDataBinding.bind(component, view, layoutId)`. That order and name are probably what the ViewDataBinding in use actually provides. So the current calls either fail to resolve or put arguments in the wrong slots.

I'll reorder the super arguments, keeping the field count at 0. I'll also switch bind to `ViewDataBinding.bind` with the component first and `AppResources.layout.activity_image` as the layout. The field assignments stay as they are. Sibling bindings such as RowListTimeBinding, ActivityStarBinding and ActivityNoteBinding need the same edit. RowAudioTaskBinding is a wrinkle: its own constructor takes `_root` first, yet its super and bind calls change the same way while its own parameter order stays. A test should check that binding an inflated activity_image view returns an ActivityImageBinding whose icBack, imgFile and shareImage are non-null.